The Koin plumbing in the DI code, including DefinitionRegistry.saveDefinition, refers to framework types by opaque names like G9.b_2 and F9.b_2. That makes the registration and override logic hard to read and review. Code that uses these types should use the readable Koin names instead, with no change in behaviour.

saveDefinition takes a factory typed G9.b_2, looks up any existing entry in registry.definitions under the mapping, and reads the definition from factory.a, typed F9.b_2. From the module code, G9.a_2, G9.e_2 and G9.f_2 are the factory, scoped and single instance factories wrapping an F9.b_2 bean definition, so G9.b_2 is probably their common base, InstanceFactory, and F9.b_2 is BeanDefinition. I'll import org.koin.core.instance.InstanceFactory and org.koin.core.definition.BeanDefinition and retype the parameter, the cast on the map lookup and the local. Field access (factory.a, registry.koin) and the override branch that throws or logs stay as they are.

This is only a rename, so it must happen together with the module files, ScopeKt and whatever else references the old names, or compilation breaks. Callers of saveDefinition need a look to make sure they pass the renamed factory types. A test should check that a duplicate mapping with allowOverride false throws DefinitionOverrideException and leaves the map unchanged, and that with allowOverride true the new factory replaces the old one.